The click handler that starts a download leans on a project-local FileUtils helper to report an unset downloadService and to null-check the file holder. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, as the sibling listeners and lambdas are being moved to. Failures should keep the same behaviour and messages, and the helper dependency should be dropped.

Right now DownloadClickListener reads downloadService off the AnalyzeFileDialogFragment. If it is null, it calls FileUtils.throwUninitialized("downloadService") and then throws null, so no download starts. It then passes fileRef.element through FileUtils.checkNotNull before casting it to IxnofenFile. The other listeners and lambdas touched alongside this one are swapping the same helpers for Intrinsics calls. Keeping this file on util.FileUtils would leave it as the odd one out, and it would still depend on a helper that is probably being retired.

I plan a direct swap. Intrinsics.throwUninitializedPropertyAccessException stands in for the uninitialized throw and Intrinsics.checkNotNull stands in for the null check. I keep the trailing throw null so nothing runs past the guard. A null element still fails the check, and an element of the wrong type still fails the cast. The download call itself stays as it is.

A test should pin down three cases:
- A null service throws with "downloadService" in the message.
- A null holder throws before any download.
- A valid file reaches downloadService.download along with the share file.